The Java sources are full of casts that do nothing. In the settings screen, the results of the shared-preferences boolean lookups are cast to boolean or Boolean even though the call already returns a usable value. The IDE flags every one of them, which hides warnings that matter and makes the code harder to read. I want these redundant casts gone from the settings screen and the related classes, with no change in behaviour for the language switch or the splash-image switch.

SettingFragment reads two preference flags through SharedPrefsUtils.getBoolean. It reads "setting_language" in the constructor, using the application context because getContext() is still null there. It reads "SETTING_SWITCH_2" in two places: when the splash row is clicked, and when the switch icon is chosen during view setup. Each read is wrapped in a cast to boolean or Boolean. AdActivity already assigns the same call straight to a Boolean with no cast on the result, so the return type is probably boolean or Boolean and the casts only add noise. Removing them keeps the same values and the same unboxing. If the helper ever returned a null Boolean, the constructor and the ternary would fail the same way they do now. I am also leaving isSplashEnabled as a boxed Boolean rather than switching it to a primitive, so this pass stays a pure cleanup and changes no logic.

The same kind of cleanup belongs in the other classes. AdActivity has needless self-casts and a cast on the null passed to removeCallbacksAndMessages. ImageUtils casts literal zeros to int. HomeListLoader and RecycleActivity use raw Iterator and List types with manual element casts. RecycleActivity also casts this to View.OnClickListener and has a cast on a long result. Nothing here should change runtime behaviour. The check is that the build compiles cleanly, the language and splash switch icons still match the stored preferences, and the splash toggle still turns off as before.